The audio player activity has two fields whose names don't match what they hold. The preference key constant for the stored shuffle mode is named as if it held a sort order. The field that holds the player type read from podcast preferences is named as if it were a "stream mode". Anyone reading the shuffle-mode save and load code, or the start-up code, is misled about what these values mean. Rename them so the names describe their contents. Behaviour and stored preference data must not change, so existing users keep their saved shuffle setting.

In this activity the constant PREF_SORT holds the string "PLAYLIST_MODE". setShuffleMode writes the ShuffleMode name under that key and commits it synchronously. getShuffleMode reads it back, defaulting to SEQUENTIAL. The comment above the constant already says the key holds the shuffle mode, so the name "sort" is simply wrong. The field streamMode is typed PlayerType, starts as PlayerType.STREAM and is set in onStart from PodcastPreferences.getPlayerType. Calling it a "mode" blurs it with the shuffle mode the class also handles. I'll rename the constant to PREF_SHUFFLE_MODE and the field to playerType. That matches its type and the call that fills it. The same cleanup is happening in the sibling audio activity, where fields like trackComment and trackInfoLoaded become trackInfoShoutcast and showingTrackInfo to match their saved-state keys.

The key point is that only the Java identifier changes. The string value "PLAYLIST_MODE" must stay exactly as it is. Changing it would orphan every user's stored shuffle preference, and they would silently fall back to SEQUENTIAL. That is the one edge case worth guarding. I'm also not touching the valueOf parsing or the null fallback to playlist.shuffleMode. Both need updating: the write site in setShuffleMode and the read site in getShuffleMode. streamMode is private, but any other reads of it in this class need the new name too. The compiler will catch any I miss.

A test should seed shared preferences under "PLAYLIST_MODE" with a non-default shuffle mode and check that getShuffleMode returns it. It should also check that setShuffleMode followed by a read round-trips. Otherwise, a build plus a check that the player type is still taken from PodcastPreferences in onStart is enough.